The fix button's ripple animation never stops. A background thread starts on the first draw and keeps looping forever, even after the screen holding the button is closed or destroyed. That leaves an orphaned thread per screen: it keeps waking up, mutating paint state and posting invalidates to a view nobody sees. The thread also writes the ring's paint while the UI thread may be drawing with it. The animation should end when the button leaves its window, start again if the button is shown again, and stop sharing the paint unguarded between threads.

Right now the view starts `th2` from `onDraw` when `!th2.isAlive()`. Because the `animation` runnable never leaves its outer loop, the old comment was correct that `start()` runs only once. That same fact means nothing ever ends it. The loop steps `k` from 0 to 100, sets `cerlce`'s alpha, `size_anmi` and stroke width, sleeps 6 ms and calls `postInvalidate()`. An `InterruptedException` is printed and ignored, so interrupting the thread today would not stop it either. Meanwhile `DrawEffect` resets `cerlce`'s stroke width and draws with it on the UI thread while the worker mutates the same Paint.

My plan is to override `onDetachedFromWindow`. It will interrupt `th2` and have the runnable `return` when its sleep is interrupted. The sleep is the only blocking point and comes before the `postInvalidate`, so the thread exits promptly. I also replace `th2` with a fresh `new Thread(animation)` there. A Java Thread cannot be restarted, so if the view is attached and drawn again, the existing `isAlive()` check in `onDraw` starts the new thread. I prefer this to a volatile running flag because the sleep already gives a clean interruption point. Tying it to detach rather than to the activity lifecycle keeps the view self-contained. For the paint race I wrap the worker's updates and `DrawEffect`'s set-and-draw in `synchronized (cerlce)`. The UI thread then never sees a half-updated paint. The worker's widths are still overwritten before drawing, and I keep that behaviour.

The test should build `Home`, draw the fix button onto a bitmap-backed canvas, and read `th2` by reflection to assert the thread is alive. It then destroys the activity through its controller, joins the thread with a timeout and asserts it is no longer alive.